The map-to-Bundle conversion in mapFiltered handles value-holder entries through the models package's ValueHolder and its `value` field. Those entries should go through the value holder in app.di.provider instead, and still reach the Bundle as strings.

Today, when a map entry's value is a ValueHolder from com.talderix.dravivio.models, mapFiltered calls bundle.putString with the holder's `value` directly. Any other value goes through Kotlin's toString, so a null becomes the text "null". The holder in use is probably meant to be app.di.provider.ValueHolder, which exposes its contents as `payload`. That payload may not be a String and may be null. I will switch the import and read `payload?.toString()`. I will not cast to String, because a cast would throw on any other payload type.

There is one edge case. A null payload is stored as a null string, not the text "null", so it differs from the non-holder branch. I am keeping that distinction on purpose. Other callers that build these maps with the old models holder still need a look. A test should check three cases: a String payload is copied unchanged under its key, a non-String payload is stored as its toString, and a null payload gives a null entry rather than "null".